The view-binding classes in the key-editing title bar, and in several other modules, refer to resources through names like R$id and R$layout. Java source cannot resolve these: the generated resource class exposes its ids and layouts as nested classes of R, reached as R.id and R.layout. As written, these binding classes do not compile against the generated resources, so the modules cannot be built from source. The bindings should use the normal resource references and build cleanly, with inflation and child lookup behaving exactly as they do now.

KeyEditTitleBarBinding has two parts that touch resources. The inflate path attaches game_key_view_edit_key_titlebar to the given viewGroup and then calls bind on it. The bind path walks fifteen children in a fixed order: background, barrier_add_gamepad, iv_back, iv_more, iv_toggle, the tv_add_* views, tv_edit_set_tips, tv_exit, tv_merge, and finally tv_save as a DyTextView. Each id is first stored in i, so if a lookup fails the exception can name that child. Every one of those ids, and the layout id, is read through imports of com.talmero.pcgo.gamekey.R$id and R$layout.

That is the problem. R$id is the binary name of a nested class. A compiler reads binary names from class files, but source code has to name a nested class through its outer class. The resource compiler generates R with static nested classes id and layout, so an import of R$id refers to a top-level class that does not exist, and the file fails to compile. The fix is to import com.talmero.pcgo.gamekey.R once and write R.id.x and R.layout.x. That is the form generated bindings use and the form every other reference in the project should follow.

I could instead import the nested classes directly, as R.id and R.layout, and leave the bare id.background style. That would be shorter, but then the simple names id and layout sit in the file's namespace, where locals can obscure them or they can clash with other imports, and the code would read differently from all the other bindings. A single R import is clearer. It also keeps each reference tied to its module's package, which matters because these bindings span gamekey, dygamekey, common and gameinfo, and each one must import its own module's R.

Behaviour must not move. The lookup order, the reuse of i so the failure message names the right child, the Barrier and DyTextView casts, and the AppMethodBeat.i/o markers with their numeric tags all stay as they are. Only the way the constant is named changes, not which constant is read. One thing still needs a look: whether every id here is really declared in the gamekey module's resources. If some of them come from a dependency and the build uses non-transitive R classes, R.id.background under the gamekey package might not resolve. In that case the reference would need that library's R. The compiler will catch it either way.

The same rewrite applies to every binding class in the project that uses the $ form. That includes the config item, share entrance, add-keyboard dialog, list item, underage-state and publish-time bindings, and probably more. I will search the source tree for R$ so no import is left behind, since a single one will still break the module build. Any other source code, not just bindings, that uses the same pattern needs the same treatment.

For tests, the key check is that the modules compile at all. Beyond that, an instrumented test could inflate the title bar through the two-argument inflate into a real parent and assert that the binding fields are non-null and of the expected types. A second test should bind a view that lacks one child, such as tv_merge, and assert that the exception names that id and not a neighbouring one. That pins down the ordering of the assignments to i.